Our tracking tests only check which tracker classes get set up from the loaded tracking configuration. Nothing exercises a real playback through the API. So we cannot tell whether Mux, Moat and Kantar BARB each receive a session, or whether that session carries both the configured values (environment, site, partner) and the values the app supplies. That includes metadata the app updates after playback starts, as the home screen does for a segment. We want a test that plays a pre-roll ad and then content, and checks what each tracker records from start to end.

Today the tests in TrackingTest load the tracking configuration from the test backend and call initializeTrackers. They then only compare the key set of the tracker map stored in ObjectStore, for example "[KantarBARB, Mux]". That proves the configuration is parsed into the right tracker classes. It says nothing about what those trackers do during playback. A regression in how configured values and app metadata combine would go unnoticed, and so would ad events that fail to reach Moat or a stop that never reaches BARB.

I want one end-to-end test that mirrors how the home screen uses the API. First it loads the configuration, then calls initializeTrackers with placeholder home metadata, creates an inline player and sets an ad container. Then it adds a resource and plays it. After playback starts it calls updateTrackerParameters with the real segment title and id. The test then checks what the tracker SDKs record. The test doubles for MuxStatsExoPlayer, ReactiveVideoTracker and SpringStreams probably each keep a static RECORDED list of lines. I clear those lists at the start so earlier tests don't leak in. I assert on the first and last recorded line of each by substring. Exact equality would be brittle against field ordering and extra fields, while fragments still pin down the values I care about. These are env=etlive-mux-env, video_title and video_id from the updated metadata, and player_version derived from context.appId. Moat should show the partner as UVPAPI.getVersion() and the ad and creative ids as level3/level4. BARB should show stream=od/seg-7 with pl=UVP. The last line of each should be viewend, stopTracking and stop.

To get an ad without a real ad server, I write a small custom provider extending AbstractResourceProvider. It sets inAd and a current VideoAd of 15000 ms, and sends event type 1 with sub-type 1. It then posts to the main looper to send sub-type 2, clears the ad, and calls startPlayer with the URL from metadata key 103. Key 611 is set to true, and the provider goes in under CustomResourceConfiguration.PROVIDER. I am not fully sure what 611 controls, so its effect needs a look. I wait for event type 10, which I take to be the end of content, and then for SpringStreams to have more than one line so the stop is recorded.

Robolectric needs two bits of setup for the player to run. ExoPlayer needs a video decoder, so I register an MPEG-4 codec through ShadowMediaCodecList with a flexible YUV color format. The inline player also needs a SurfaceView whose holder returns a real Surface. Under Robolectric the holder's surface is probably not valid. So I subclass SurfaceView and wrap getHolder in a dynamic proxy that returns a Surface built on a SurfaceTexture and forwards everything else.

Edge cases: updateTrackerParameters comes after playResources. The first Mux viewstart line must therefore already reflect "Red carpet"/"seg-7" rather than the initial "undefined". That is exactly the ordering the app relies on. The Moat slicer2 should still be "home" from the site section. The duration in the Moat line should come from the ad, not the content metadata. The content metadata says 2000 ms and the ad 15000, so the assertion distinguishes them. I unsubscribe the handler after use so it doesn't affect other tests.

No production code changes here. Only the test class gains the new test, the provider, and the metadata, assertion and surface helpers. If it fails, that points at real wiring gaps to fix separately.